Several parameter and local names in the Google SDK wrapper describe the wrong thing, which makes the code hard to follow. The init method's parameter is called `metadata`, but it receives only the Google ID-token request value. The "consume purchase" method's parameter is called `orderId`, but it holds a product id: it is matched against the cached repay entry's product id. A flag in the purchase lookup is just `b`. Renaming these to match what they hold, with no change in behaviour, should stop the next person from passing an order id where a product id is expected.

Right now `initPlugin(String metadata, ...)` in GoogleSdkApi hands its argument straight to `requestIdToken(...)` on the GoogleSignInOptions builder. The caller in the Google plugin passes only the request token it read from `request_token`, or from the manifest `REQUEST_ID_TOKEN` when that key is missing. So `metadata` misleads: it sounds like a blob of config. `payOver(String orderId)` passes its argument to `mBillingManager.queryPurchases(...)` and compares it with `repayInfo.getProductId()` before removing the `repayOrder` key. The value is a product id, and the current name invites passing a store order id, which would never match the cached entry. In the purchase path, `b` records whether the requested `purchaseId` was found among the returned SkuDetails, and nothing in the name says so.

I'm limiting this to renames: `requestIdToken`, `productId`, and `found`. I could add a type or validation around the product id, but that would change behaviour in billing code, and the real problem is readability. Java lets an override name its parameters differently from the base class, so `IPlugin` can keep its general `configJson` for init and its own name for `payOver`. The Google-specific override can then say exactly what it receives. The rename also has to reach every log string that interpolates the value, so the "消费订单" messages now print `productId`.

Nearby cleanups of the same kind are worth doing at the same time: `getIntance` becomes `getInstance` on AppFlyerManager along with its call sites in the Google plugin, the snake_case `google_request_token` locals become camelCase, the SdkManager callback `loginCallback` becomes `initCallback`, and the package-prefix constant gets a clearer name. All other callers of the renamed accessor still need a check so the build doesn't break.

Behaviour must not change, and a test should pin that down. An empty `productId` still logs and returns early. A `productId` equal to the cached repay entry's product id still removes `repayOrder`, and a different one leaves it in place. When no SKU matches `purchaseId`, `onFailed(-1, "查询商品失败")` must still fire exactly once.